The call-end screen still finds its views through the old `viewkit.ViewUtils` helper, while other screens such as the incoming-call dialog are moving view lookups to the shared app UI utilities. This screen should use the same shared lookup so that view lookup is consistent across call screens and the old helper can be dropped. Binding behaviour and the missing-view error must stay the same.

Right now CallEndActivity builds its binding by calling `ViewUtils.findChildViewById` for five IDs in a nested chain. Before each lookup it sets `missingId`, so if a lookup returns null, the error reports that view's ID. The header view, the two ImageViews and the root go into the `AliPayHelper` binding. The FrameLayout and the ProgressView are only checked for presence. ReveiveCallDialogActivity is moving to `AppUtils2.findChildViewById` with the same argument order, so I will do the same here. I will swap the import and the five call sites and leave the nesting, the `missingId` values, the casts and the binding constructor as they are. Renaming or flattening the chain is tempting, but the error path depends on `missingId` being set before each lookup, so I keep that order.

The main thing to confirm is that `AppUtils2.findChildViewById` behaves the same way: it should return null for an absent ID, not throw. Otherwise the error path changes. Any other callers of `viewkit.ViewUtils` probably need the same treatment before that helper can go. ImageLoadTarget now writes the blurred bitmap to `binding.imageBackground` on the CallEndActivity binding, so that field has to exist on the binding type. A test should inflate the layout and check that all five views resolve. It should also remove one view and check that the reported missing ID is that view's ID.